Equality checks across the app's UI callbacks and data code go through a helper whose name, C4.m_2, says nothing about what it does, so readers cannot tell what a comparison means without looking it up. I want these checks to use the standard Kotlin runtime helpers so the intent is obvious. The date and hour selection toggles and the place-update guard must behave exactly as they do now.

In DispatchLambda three spots compare values through C4.m_2.b. The first is the place update. It writes the new place into the state only when c1.P_2.b says b differs from the stored value, or when c_3 differs. Cases 14 and 15 are the date and hour toggles. Each stores the tapped date or time unless it equals the current value, and in that case it clears the state to null. Since the stored value can be null, the comparison has to be null-safe on both sides. C4.m_2.b is probably that kind of equals, but the name hides it.

I'm switching these three calls to Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side, and adding that import. I'm keeping c1.P_2.b for the packed long b. It looks like a type-specific comparison rather than plain equality, and changing it isn't part of this cleanup. The same swap has to happen in the other files that use C4.m_2. SwitchedLambda, ShabbosWindow and RightNowKt also use its parameter and not-null checks, which become checkNotNullParameter and checkNotNull. Those take the value first and the name second, so each call's argument order needs care. Any remaining imports of C4.m_2 can then go.

Tests should pin down the toggles. Tapping a different date or hour selects it. Tapping the selected one clears it to null. Tapping while nothing is selected stores the value. For places, a new place with equal b and c_3 must leave the state untouched, and a change in either field must write it.